When a detail screen is refreshed with new JSON, its content is added on top of what was already there rather than replacing it. Phone numbers, text lines, hours, images and other entries show up twice. An update should leave exactly the new content, with the headers matching the new data.

In DetailSection, updateContent calls super.updateContent and then populateFromJSON on the new JSON. Every list field (addresses, email, hoursOfOperation, images, lines, mapLocations, phone, web) starts empty and only grows as subsections are parsed. So a second parse appends to what the first parse left behind. The header strings displayName, headerOne and headerTwo keep their old values whenever the new JSON does not set them. The fix is to reset all of that state at the start of updateContent, before populating. That keeps the existing "start empty, only grow" model, which lets a malformed entry drop just that entry. Building new lists and swapping them in would mean the fields could no longer be final.

I need to reset every list and all three header strings. If I miss one, stale data stays. The class comment should say the lists are emptied again on an update. I should probably check whether Section holds similar state of its own. A test should build a section whose JSON has a header, a phone entry, a text line and hours. It should then update with the same JSON but a different header, and assert that the header changed and that each of those lists still has size one.